When a contest entry is opened from the contest screen, its document page offers no way to vote. Entries should be votable from there while the contest is still running. After a vote is given or withdrawn, the contest tabs should reload so the rankings are current.

Right now configureShareHandler just calls handler.openDocument(this). DocumentHandler's startSwitchActivity builds the DocumentSwitchActivity intent without any vote information, so the document page has no idea it was opened from a contest and shows no vote button. I'll set handler.forceSwitch to !isEnded() before opening. The handler can then pass that value as the intent's vote argument, so the button appears only while the contest runs. Ended contests keep today's behaviour.

The other half is the return path. The result comes back under request code 837. I'll override onDocumentsRefreshed in ContestActivity and forward it to every listener's onContentRefreshed. That hook probably comes from CameraUploadActivity and needs checking there. ContestTopFragment handles it by clearing its adapter and refetching only if isTopStarted, so a tab that was never opened isn't loaded early. Tests should pin down that the vote flag follows isEnded() and that a refresh triggers fetchTop only on a started top tab.